The emoji clock screen posts its custom-text updates with a different event class from the one the other clock screens are moving to. Since the event bus matches subscribers by class, clock views listening for the shared type would probably never see text set on this screen. The screen should post the same shared message event as the other clock activities, and should read the saved selection through the same preferences accessor they use. That way cancel still restores the previous choice and typed text reaches the clock preview.

Today this activity imports MessageEvent from app.events. When the user applies text it calls setMessage with the trimmed text, or with an empty string when the field is empty, then posts the event on EventBus.getDefault(). It also stores savedIndex from settings.getUId() in two places: once early, and again after the pager and color grid are set up. The comments say cancel restores that value. The sibling activities are being moved to app.model.MessageEvent, which carries the text through setTitle. Their saved-selection reads are moving from getUId or getClockId to getClockColor. Greenrobot EventBus delivers by event class, so if this screen keeps posting the old class, subscribers of the new one would probably miss its updates.

I'm going with the smallest consistent fix. I'll switch the import to app.model.MessageEvent, call setTitle in both the non-empty and empty branches, and read savedIndex through getClockColor at both sites. Keeping a local event class or bridging two types would leave the bus split. Making every activity use one type is simpler. Both savedIndex reads have to change together, because the later read is the one cancel relies on. The settings.setUCode writes stay as they are.

I still need to check that getClockColor returns the same stored value getUId did, and that the cancel path writes it back with a matching setter. Otherwise cancel could restore the wrong field. A test should post a non-empty title and an empty one and check that a subscriber on the shared type receives both. It should also confirm that cancel leaves the previously saved selection unchanged.